Two custom widgets misbehave when used in ways the tests never cover. A PIN entry field built in code, with no attributes and so no android:maxLength, should still draw a sensible number of digit slots, four by default. The contacts side index should show its letters even when its initial-to-row map is given before the view has been laid out. Once it knows its height, it should show a thinned set of letters that fits. Both cases are easy to hit when screens build or fill these views early, and the tests should pin them down.

The existing pinEntry test only builds a PinEntryEditText from an attribute set and checks that six lines are drawn. The slot count probably comes from android:maxLength alone. A field made with just a context then has no count to use and draws the wrong number of slots, or none. The sideIndex test only checks buildIndex's map. It never checks what loadSideIndex puts on screen. Thinning the letters to fit needs the view's height, which is probably zero before layout, so a map handed over early likely yields no usable letters.

In the widgets, I want the PIN field to default to four slots when no maxLength is given. I want the side index to keep the map it is handed. When a layout gives it a real height, it should rebuild its letter views from that map, rather than making callers wait for layout themselves. Keeping the rebuild inside the view means every screen that fills the index early benefits without change. The exact thinning rule and the hook used to react to layout still need a look when I make the change.

For tests, I extend pinEntry so that a field made in code, laid out at 400 by 100 and drawn, records four line paints. In sideIndex I load A to Z, each mapped to its position. I call loadSideIndex before layout and only then lay the view out at 30 by 200. I assert that six child views exist and that the second child reads "E". That pins both the deferred build and the thinning to that height. The other checks stay as they are: the six-slot attribute case, the click and selection behaviour, and the buildIndex string "{A=0, B=2, #=3, C=5}".